The subscription info dialog, like the other dialogs, holds its inflated view and every child widget in public fields whose types have short, unclear names (yh.d_2, built with mc.a_2.q from inner classes extending ii.i_2 and implementing hi.a_2 with a method called a()). Nobody can tell from reading it what these types promise, and Kotlin or Java callers cannot use the fields with the ordinary library API. I want these dialogs to use the standard Kotlin lazy-value and no-argument function types instead. The view should still be inflated once, on first use, and the widgets looked up the same way.

Right now SubscriptionInfoDialog declares thirteen public fields of type yh.d_2: the dialog view plus twelve widgets such as titleText, priceText, subscribeButton and unlimitedPlanLayout. Each one is built by passing an inner class to mc.a_2.q. InflateDialogView inflates dialog_subscription_info with a null root. Each Find class calls getMDialogView(), looks up one id and casts the result to TextView, ImageButton or FrameLayout. These classes extend ii.i_2, call super(0) and override a(). Comments say getMDialogView() calls getValue() on mDialogView, and that this is why that field is assigned before the builder.

The names themselves are the problem. How they are used suggests a lazily computed value read through getValue() and a zero-argument initializer with one method, which is probably the Kotlin Lazy and Function0 contract. But the short names hide that, so anyone holding one of these fields has to guess. I plan to type the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy. The inner classes will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

I am deliberately keeping the inner-class structure. I am not collapsing it into Java lambdas, and I am not doing the findViewById calls eagerly in the constructor. Eager lookups would change when each cast runs. Today a wrong widget type throws ClassCastException only on first access, and a missing id gives null only when something reads it. The subscribe button is looked up by a numeric literal rather than an R.id constant, and that lookup should also stay lazy. Keeping each class and only swapping its supertype and method name means timing and initialization order stay as they are. In particular, mDialogView is still assigned before the builder reads it through getMDialogView(). I also keep the super(0) arity argument, since Function0 takes no arguments.

Some edge cases need care. Every override must be named invoke. If one keeps the name a(), that class no longer implements Function0's single method and will not compile, which at least makes a missed rename obvious. The raw Function0 returns Object, which fits the existing Object-returning bodies and the casts in the getters. One point still needs a look: LazyKt.lazy with a single initializer uses synchronized initialization, and I have to check whether mc.a_2.q used the same mode. Dialogs are built and read on the main thread, so any difference is probably harmless, but I should confirm it.

The same conversion has to happen in the other dialogs that share this pattern: LotteryDialog, PaymentAlertDialog and LoadingDialog. LotteryDialog's setImageClickListener currently takes hi.a_2 of yh.k_2. It will take Function0 of Unit instead, so every call site that passes a listener needs updating. Because all of these fields are public, any code outside the dialogs that reads them or declares their old type also has to move to kotlin.Lazy, and I will search the project for remaining uses of the old names.

A test should build each dialog and check a few things. The constructor must not throw. getMDialogView() must return the same instance on every call, showing the view is inflated once. Each widget field's getValue() must return a view found inside that dialog view, with the expected id and class. A test should also confirm that no finder runs before its field is first read, so the lazy timing is preserved. For LotteryDialog, clicking the image after setting a listener should call that Function0 exactly once.